On the learning videos screen, selecting a topic chip and then deselecting it leaves the screen in a bad state. All topics come back, but the filter still acts as if every topic were selected, and the "clear all" control still shows. Separately, each time the topics reload, for example after a search is cleared, the grid's spacing between tiles grows. Deselecting the last topic should show every topic with nothing selected. Spacing should stay the same across reloads.

When the last chip is deselected, selectedTopics becomes empty. The fallback then fills it with every topic so that showSelectedTopics renders them all. The list is left full afterwards, so updateClearAllVisibility and any later chip toggle treat every topic as selected. I would rather not build a separate display list, because showSelectedTopics reads from selectedTopics. So I will note whether the list started empty, let it be filled for display, and clear it again right after showSelectedTopics. That way updateClearAllVisibility sees an empty selection and hides clearAllText. The fill and the Collections.reverse stay as they are.

The second problem is in the loading path. Every reload builds a new SpacingItemDecoration and adds it to topicsGrid, so the decorations stack. I will add one only when getItemDecorationCount is zero.

The test should select the first chip and check that topicsContainer holds one topic. It should then deselect the chip and check that the count is back to the full number and that clearAllText is GONE. Finally, it should run and clear a search, wait for the progress bar to go GONE, and assert that the grid has exactly one decoration.